Some names in the Unity player activity say nothing about what they hold, and that makes the banner and ad code hard to follow. The field for the banner dialog's content layout is called `layout_2`. The Twitter and Instagram install checks keep their result in a boolean named `x`. The interstitial shown and loaded callbacks take a parameter named `s`. These should get names that describe what they are, and the existing activity test should be updated to match. Behaviour must stay exactly the same: the banner dialog, the install checks and the ad callbacks should all work as they do now.

Right now the activity inflates `R.layout.layout_test` into a `LinearLayout` field called `layout_2`. It passes `mUnityPlayer` only for layout params, with attachToRoot set to false. That layout becomes the content view of a non-cancelable dialog. Later the code clears its children and adds the view returned by `WebelinxAdManager.getInstance().getBanner(this)`. So the field is really the banner's container, but its name suggests a second, arbitrary layout. The name doesn't conflict with anything. It just hides what the field does.

I'm renaming the field to `bannerLayout`. That touches the declaration, the inflate call, `dialog.setContentView`, and the `removeAllViews`/`addView` pair. The other option would be to also rename the layout resource `layout_test`. I'm leaving that alone for now, because it would mean changing the XML file and every reference to it outside this class, and the vague name that readers of this class actually trip over is the field.

`twitterInstalledOrNot` and `instagramInstalledOrNot` both start a local `x` as false, set it to true once `getApplicationInfo` succeeds, and return it. A `NameNotFoundException` leaves it false. Calling it `installed` makes the return value obvious, and the logic stays the same, including the empty catch block. `onInterstitialShow` and `onInterstitialLoaded` have empty bodies with a `String s` parameter, which I'm calling `adTag`. Parameter names aren't part of the override signature, so the `WebelinxAdManager` listener contract is unaffected. I'm keeping the method names themselves (`twitterInstalledOrNot` and so on) unchanged, because they're public static and other callers may depend on them. Renaming them would be a bigger change than this task needs.

The one spot outside this class that needs changing is the activity test, which reads the field directly, `activity.layout_2.getChildAt(0)`. The field has package-private access and the test reaches into it, so the test won't compile until it uses `bannerLayout`. I should also search the rest of the project for any other direct reference to `layout_2`, such as reflection or other classes in the same package. If any exist, they need updating too.

The existing test already covers what matters. After the activity is created, the latest dialog is showing, its window gravity is `Gravity.TOP`, and the first child of the banner container is an `AdView`. The recorded Unity messages must still arrive in the same order. With only the field reference updated, passing that test shows the rename changed no behaviour. The install checks and the interstitial callbacks don't need new tests, since their bodies don't change apart from the local and parameter names.